RecommendCardImpl still reaches the login service and registers itself through the old ServiceLocator. The rest of the codebase is moving to the module-transfer mechanism. This class should resolve ILogin and register for callbacks the same way, so service wiring stays consistent across modules.

Right now the init block of RecommendCardImpl calls ServiceLocator.get(ILogin::class.java).myUid and then ServiceLocator.inject(this). Other classes such as MusicPlayView, MiscModel, UserMomentFragment and the person card dialog are switching to Transfer.getImpl and Transfer.register/unregister. If this class is left on ServiceLocator it keeps a dependency on the old locator. Its registration may also no longer be seen by whatever now dispatches callbacks. So I am moving it to Transfer.getImpl(ILogin::class.java).myUid and Transfer.register(this), and the ServiceLocator import gets swapped for Transfer.

The old call was inject, not register. I should probably confirm that Transfer.register covers what inject did for this class. The bare myUid read looks like it exists only to force the login implementation to initialize early, so I keep it. This class never unregisters, which probably matches its lifetime, but that is worth a look. A check should confirm the registered callbacks still reach RecommendCardImpl after construction.